When a salon staff member's phone is set to a time zone other than Brazil's, the waiting-requests list under the profile tab shows each request's hour and date in the phone's zone. A late-evening slot can then appear at a different hour and even on the next day. The list should always show the salon's local time and date, the same as the agenda does.

ScheduleAdapter3 builds a Date from the schedule's stored millis and formats it with DateFormat.format using "HH:mm" and "dd/MM". That path uses the device's default zone, so the shown slot moves with the phone's settings. The fix I'm going with is to format through a Calendar pinned to "Brazil/East", so the hour and date match the agenda whatever the device zone. I'm not changing the default zone or the stored timestamps, since those are absolute instants and only their display is wrong. A comment on the adapter will say why the zone is fixed there.

The test has to catch the date rolling over, not just the hour shifting. So I'll book a request for tomorrow at 23:30 Brazil time, which is 02:30 UTC the day after. Then I switch the JVM default to UTC, open the profile tab and check that the row reads "23:30" and tomorrow's dd/MM. The default zone must be put back to America/Sao_Paulo in a finally block, or other tests will fail.